The string helper's checks are called through single-letter names such as StringHelper.o, StringHelper.n, StringHelper.e and StringHelper.g. These appear all over the app: the WeChat share code, push token upload, widgets, DAOs, media pickers and application start-up. A reader cannot tell which call means "has text" and which means "is empty" without opening the helper, and comments in some places even refer to "the StringHelper.n check". I want every caller to use descriptive names for the empty and not-empty checks and for the emoji encode/decode helpers. Behaviour must stay exactly as it is.

In the WeChat share class, several conditions hinge on StringHelper.o and StringHelper.n. When building a thumbnail, the image file path is used only if no bitmap came from the resource id and StringHelper.o(imgFilePath) holds. A WXImageObject is built from the file path under the same check. req.userOpenId is set only when StringHelper.o(openId) holds. The webpage URL falls back to the app-store link when StringHelper.n(targetUrl) holds. The openid and unionid parsed from the user-info JSON are stored only when they pass StringHelper.o. Reading these cold, you have to guess that o means "not empty" and n means "empty". The surrounding logic makes that the probable meaning, but nothing in the names says so.

The root problem is only the naming. I'm not changing semantics, so I'll give the helper methods meaningful names and move every call site over: isNotEmptyText for o, isEmptyText for n, and encodeEmoji and decodeEmoji for g and e, which RemindEvent uses in setTitle and getTitle. I could add wrapper methods with the new names and leave o and n in place. That would leave two vocabularies in the codebase and let new code keep using the cryptic form. A straight rename with all callers updated is cleaner. I'll also fix comments that quote the old names, such as the ones in SuperApplication, so they don't go stale.

The risk sits in the edge cases. Whatever o and n count as "empty" today, whether null only, null or zero length, or also whitespace-only, must carry over unchanged. A different definition would quietly change, for example, whether a blank targetUrl gets the fallback link. The same goes for whether a whitespace openId is sent to WeChat. I'll make sure the renamed methods keep the exact bodies and that isEmptyText stays the negation its callers assume. Negated uses such as !StringHelper.isNotEmptyText(eventUuid) in the widget code and the userID check in SuperApplication are awkward but correct. I'll leave them as direct translations rather than rewriting them to isEmptyText, in case the two are not exact complements.

Beyond this file, the rename touches everything that calls the helper: RemindCategoryDao, BasePushHelper, BaseDaysAppWidget, RemindEvent, the MeiTu upload fragment, MatterBgSettingActivity, SuperApplication, and probably more. Java and Kotlin callers both need updating. The compiler will catch any I miss once the old names are gone. If other modules or reflection reference these methods by name, that still needs a look.

For tests, I'd pin the helper's contract with a small unit test. It should cover isEmptyText and isNotEmptyText on null, "", whitespace-only and normal text, and check that they agree with the current o and n results. It should also round-trip an emoji-containing string through encodeEmoji and decodeEmoji. Within the share code, a check that a blank targetUrl still selects the fallback URL and a present openId is still set on the request would confirm nothing shifted.